On the discover feed, a failed pull loses state. A failed pull-down refresh empties the in-memory list even though the previous rows stay on screen. A later successful redraw or load-more then works from an emptied list. A failed pull-up still advances the page counter, so the next load-more skips a page of results. After a failed pull in either direction, the existing rows and the page position should stay exactly as they were. The next pull-up should then fetch the page that actually follows the rows already shown.

Right now pullData sets page to 1 and clears woderLists up front on a refresh. On a pull-up it increments page before the request is even built. onError only stops the spinner. onNext only does work when getResult() is 1, so an error or any other result leaves woderLists empty after a refresh and leaves page advanced after a pull-up. The adapter isn't told about the clear until dataChaned runs on success, so the screen still shows the old rows while the backing list is empty. Pull-ups also keep drifting forward a page per failure.

My fix is to remember the page in a final local, lastPage, before touching it, and restore it on failure. Failure means both onError and the non-1 result branch in onNext. I'm moving the clear into the success path, just before addAll, and only when isRefresh is set. The obvious alternative is to compute the next page locally and commit it only on success. That would mean threading the value through the request builder. Restoring a captured value touches less code and keeps the existing "page advances as the request is built" shape. The header rebuild is still tied to isRefresh inside the success branch, so a failed refresh leaves the header alone as well. The Javadoc and inline comments describing the clear-before-request behaviour need updating to match.

A test should load the first page, then make the server answer with a non-1 result. A failed refresh should keep the first title in place. A failed pull-up should be followed by a real pull-up that appends exactly the next page's rows after the original ones, which proves page was put back rather than skipped. One edge case still needs a look: overlapping requests could each restore a stale lastPage, so it is worth checking whether the pull view can fire a second request while one is still in flight.